Our fragments currently extend generated Hilt_* classes directly, or the older MPMBaseFragment, and expose their view model through a getViewModel() override. We want them on one shared base fragment, with the view model exposed as a property. That would make the fragments consistent and stop tying their declarations to Hilt's generated code.

Today EmailComposeFragment declares Hilt_EmailComposeFragment as its superclass and passes it the binding, interface and concrete view model types. It then overrides getViewModel() to return viewModelDelegate, which comes from viewModels<MPMEmailComposeViewModel>(). Naming the generated Hilt class as the parent is unusual. The other fragments do the same, except TaxDocumentsFragment, which extends MPMBaseFragment. So the hierarchy is inconsistent. I am moving each fragment to BaseMPMFragment from com.talderia.base, with the same three type parameters, and keeping @AndroidEntryPoint on the class.

The base class is probably meant to expose an abstract viewModel property of the interface type, so every getViewModel() override becomes an override of the viewModel val. Here the property is a getter returning viewModelDelegate, so the delegate stays lazy and keeps its concrete type. In fragments whose private field was already called viewModel, I override the property directly with by viewModels(). Any callers of getViewModel(), such as the ones in MedicationsFragment, switch to viewModel. I still need to check the base class and confirm that builds using Hilt's bytecode transform accept these superclasses. A test should show that each fragment still resolves the same view model instance on every access.